The startup method of our Quarkus application class handles checked exceptions piecemeal. The container setup has its own try/catch, creating the datasource goes through a small static helper that wraps `SQLException`, and the schema update has another try/catch for `SQLException` and `LiquibaseException`. Each site wraps the error in a different way, and the boot sequence is hard to read because of it. I want one consistent place where startup failures are turned into an unchecked error that names the application. Runtime exceptions should propagate unchanged, and the startup steps should read as a plain sequence.

Right now `doStart` runs the whole boot sequence inline. It sets up logging and timing, builds the Arc container and bean container, deploys the Vert.x and Agroal steps, creates the datasource and the Hibernate session factory, runs Liquibase, and deploys the RESTEasy endpoints. Three spots throw checked exceptions, and each is handled differently. The Arc init block catches `Exception` and rethrows a bare `IllegalStateException` whose message is just the cause's `toString()`. Datasource creation goes through the private static `createDataSource`, which wraps `SQLException` as "Creating the datasource failed". `updateSchema` is wrapped for `SQLException | LiquibaseException` as "Updating the schema failed". Because `doStart` is an override that presumably cannot declare checked exceptions, every call site has to deal with them locally.

The simplest fix is to move the entire body into a private method that declares `throws Exception`. `doStart` then becomes a thin shell around it. That lets the recorder calls sit in the sequence without try blocks, and it removes the `createDataSource` helper and the `SQLException` and `LiquibaseException` imports.

I could instead keep per-site wrapping and just standardize the messages. That still leaves noise at each call, and every future recorder that throws something checked would need its own block. Another option is rethrowing with a sneaky-throw trick. That hides failures from the type system, which I don't want. A single boundary with a clear message is the better trade.

The outer handler needs two arms. A `RuntimeException` is rethrown as is, so existing unchecked failures keep their type and message rather than being double-wrapped. Any other `Exception` becomes `IllegalStateException("Failed to start " + getName(), e)`, with the original kept as the cause.

I lose the step-specific messages ("Creating the datasource failed", "Updating the schema failed"). The cause chain still carries the `SQLException` or `LiquibaseException` and its stack trace, and that stack trace points into the new method at the failing call, so diagnosis stays possible.

One ordering point changes. `Timing.mainStarted()` and the logging handler setup now sit inside the try. If they throw unchecked, the behavior is the same as before, because they propagate untouched. `Error`s are not caught by either arm and pass straight through, as they did before. I should check whether anything relied on the old bare `IllegalStateException` from the Arc block or on the old messages; that seems unlikely. I should also check that the shutdown tasks registered before a failure, such as `dataSource::close`, are still handled by whatever runs the shutdown context on a failed start. The surrounding structure doesn't change that.

A test should pin down three things. First, a checked failure during startup, such as a schema update throwing `LiquibaseException` or datasource creation throwing `SQLException`, surfaces as an `IllegalStateException` whose message starts with "Failed to start " followed by the application name, with the original exception as the cause. Second, a `RuntimeException` thrown during startup reaches the caller as the same instance, without wrapping. Third, a normal start still completes and reaches `Timing.printStartupTime`.